In the points shop, buying an offer misbehaves. In a short window, such as split screen where not every offer row is laid out, tapping "exchange" can crash. After a successful purchase, the other rows' buttons are not re-checked against the new balance, so offers the user can no longer afford stay tappable. The amount deducted is whatever was tapped last, not necessarily what was bought. Purchases should work in any window size, deduct the price of the item actually bought, and leave every row's button correct for the new balance.

Right now `onBindViewHolder` appends the holder to `itemHolderList` on every bind, so the list fills with duplicates in bind order. The click handler then loops `i` from 0 to `getItemCount()`, calls `itemHolderList.get(i)` and refreshes it as row `i`. When fewer holders are bound than there are items, as in a short window, that index runs past the list and throws. Even when it doesn't throw, entry `i` need not be the holder showing row `i`. I'll add each holder only once. The loop will walk the holders themselves and refresh each one at its own `getAdapterPosition()`, skipping any with `NO_POSITION`.

The refresh also happens in the tap handler, before the purchase has finished, so it checks rows against the old balance. The price travels through `priceLinShi` on the activity, which holds the price of the last tap rather than the item that succeeded. Instead, the presenter's `onBuyYouHuiSuccess` will take the bought `JiFenYouHuiData` and call `buyFinish(price)`. The activity subtracts that price, drops `priceLinShi`, and calls `notifyDataSetChanged` so rows rebind against the new balance. This changes the `JiFenView` interface. The model that invokes the success callback probably has to pass the data along, and I still need to check that caller. I'll also clear the static activity handle in `onDestroy`, but only if it still points at this screen.

Tests should cover two things. After buying at 800, the balance reads 500 and the second row's button is no longer clickable. In a half-height window, tapping the first row doesn't crash, leaves it clickable until the purchase lands, and then shows 500.